Several classes assign a value to a local variable that is used only once, on the very next line, before passing it on or returning it. This makes the code noisier than it needs to be. The wanted outcome is for these spots to read directly, with behaviour left exactly as it is.

In SearchWindowController, the keyword label builds a string `s` from `Keyword.collectionToString(group.getKeywords())` and then passes it to `area.setText`. The search loop builds a `Search tmp` from `sss.getSource()` and `sss.getResultLimit()` and then adds it to `listOfSearches`. Each of these temporaries is used once and has no other reader. I can inline both without changing evaluation order, because the constructor call and the string conversion still run at the same point as before.

The same tidy-up runs through related classes. Examples are the URL and result-count returns in the source classes, the unneeded casts and the unused list in SearchResultTable, and the needless `+ ""` in the overview controller. I am keeping the `sss` variable, since it makes the call readable. No test should change its outcome. Existing behaviour around search creation and keyword display should simply keep passing.